The breath-light settings screen is an empty Activity, so opening it from the RGB light flow shows nothing. Users need to preview the live effect they picked and tune the breathing effect, meaning how bright and how fast it pulses, from that screen. It should show the effect items passed in by the launching screen, give two sliders for brightness and speed, and tidy up the preview when the screen closes, like the other effect settings screens.

Right now `BreathLightSettingActivity` extends plain `Activity` and has no body. Launching it brings up a blank window with no preview and no controls. The sibling screens, `LiveEffectSettingActivity`, `RGBLightSettingActivity` and `RGBLightGLSettingActivity`, are being filled out on `BaseActivity2`. Each builds a vertical `LinearLayout` in code, puts a weighted `LiveEffectGLSurfaceView` on top, and reads the `"extra_effect_items"` parcelable list from the intent. I'll follow that same pattern instead of writing an XML layout, so all four screens stay consistent.

The GL view gets weight 1 and the rest of the controls sit below it. If the items extra is null, I skip `setLiveEffectItems`, because the caller may not send it. There are two SeekBars, both with max 100. The alpha bar starts at 100 to match `breathAlpha = 1.0f`. The speed bar starts at `breathSpeed`, which is 50. Their listeners are `SeekBarChangeHandler(0, this)` and `SettingsSeekBarListener(0, this)`. What those listeners do with tag 0 and this activity still needs a look, so that they actually write `breathAlpha` and `breathSpeed` and don't go after fields this class lacks. I'm keeping `liveEffectView` as an alias of `lightView`, probably because that shared code reaches for the view by that name.

In `onDestroy` I call `lightView.release()` after `super.onDestroy()` so the GL resources are freed, the same as the siblings do. A test should check three things: the activity starts with and without the extra, the sliders' starting positions match the fields, and destroying it releases the view without crashing.